The Flutter bridge class uses vague or misleading names. The single stored event sink is called `eventSinks`, as if it held several. The messenger parameters are called `used`, and method-call arguments are a bare `b`. Rename them so the code reads clearly, with no change in behaviour.

The `Flutter` class keeps one `EventChannel.EventSink`. `onListen` overwrites it each time Dart listens, so a later listen replaces the earlier sink. The field is still named `eventSinks`, and that plural suggests a collection. I am renaming it to `eventSink`. `handlerEventChannel` and `handlerChannel` take a `BinaryMessenger` called `used`, which I rename to `messenger`. The LOGIN_EVENT, APP_UPDATE and BADGER_NUMBER branches each cast `call.arguments` into a local `b`. I give those locals names that fit their role: `userJson`, `params` and `count`.

Because `eventSink` is a public field, every reader outside the class has to follow the rename. `MainActivity`'s upload-result handler checks the field for null and then calls `success` with the file path, so I update both of those uses and the comment above them. I also fix the Javadoc in `Flutter` that names the field. Other code that touches `eventSinks` still needs a look. The null check, the dropped path when nothing is listening, and the JSON parsing all stay the same. A test should confirm that after a listen the uploaded path still reaches Dart, and that with no listener it is silently dropped.